UnitGroup names two of its fields after roles they do not play. The map called attachments holds the group's path nodes, keyed by position. The set called observers holds the modifiers the group carries, matched by name. The getters and the name lookup inherit the wrong words, so anyone reading the code or a call site misreads what the data means. Rename these members so the field names, accessors, lookup method and comments describe their real contents, with no change in behaviour.

Today UnitGroup keeps a Map field named attachments, created as an empty HashMap in the constructor and exposed by getAttachments. It also keeps a Set field named observers, created as a HashSet and exposed by getObservers. hasObserver(String playerName) walks that set, casts each element to Listener and compares its name field to the argument. The names are the problem. The map holds path nodes keyed by position, and the set holds modifiers matched by name, not players watching the unit. The parameter name playerName makes the confusion worse.

I'm keeping the types and logic exactly as they are: raw Map and Set, the Listener cast (the comment already says the cast throws if an element is not a Listener), and the same loop. The renames are pathNodes/getPathNodes, modifiers/getModifiers, and hasModifier(String name), with the Javadoc and comments rewritten to match. I'm not changing the element types or adding typed wrappers. That would widen the change and risk a change in behaviour. The goal here is purely readability.

Every caller has to move to the new names. UnitBadge iterates getObservers() to set its priority and cycle flags, so it switches to getModifiers(), and its comment should say "modifier names". Anything that calls getAttachments or hasObserver also needs updating. I still need to search the project for those callers, and for reflection or string-based lookups, since a plain rename would not catch those. A test should confirm that hasModifier returns true for a Listener whose name matches and false otherwise. It should also confirm that getPathNodes and getModifiers return empty, mutable collections on a freshly built group, as before.